In ComposableScreen, the comment on the kind 5 screen says its two callbacks go to email verification and sign-in. The navigation actions now lead to subscription management and account deletion. The ButtonActionLambda import also comes from the wrong place. Both should match what the app actually does.

Right now ComposableScreen imports ButtonActionLambda from app.dialog. The settings navigation now goes through app.navigation.NavGraphBuilderFunc, so the name should resolve there. I plan to bring that class in under the ButtonActionLambda name. That way every use in this file stays as it is, and I avoid renaming references across a large `when` body. I still need to check that each use site agrees with the NavGraphBuilderFunc constructor, which takes a controller and a kind.

The kind 5 branch wires two callbacks that fire NavigationAction types 13 and 14. In NavigationAction, those now navigate to ManageSubscriptionScreen and DeleteAccountScreen, not EmailVerification and SignInRoute. The comment here describes the old targets, so it needs rewording. NavGraphBuilderFunc's default branch registers ManageSubscriptionScreen and DeleteAccountScreen in the graph, so both destinations exist. A test should check that the kind 5 screen's two callbacks reach those two routes.